The sculpting procedures wrap boolean literals and conditions in extra parentheses. In the slab sculpting procedure, the "There is no such element" message call passes its second argument as `(false)`. The wanted result is a cleanup that drops these needless parentheses and keeps behaviour exactly the same, so the procedures are easier to read and maintain.

In SculptingSlabsProcedure, each branch that handles a block with no sculpted counterpart does two things. It calls `m_6915_()` on the player. Then, when `m_5776_()` on the player's `f_19853_` returns false, it sends "There is no such element" through `m_5661_`, with the second argument written as `(false)`. The parentheses around a literal are noise and change nothing at runtime. The fix is a plain token edit: each such argument becomes `false`. The branches keyed on `Blocks.f_50283_`, `Blocks.f_50472_` and the others otherwise stay as they are. I do not merge the repeated branches, even though they look alike, because that would be a structural refactor beyond a readability pass.

The same `(false)` form appears in StairSculptingProcedure, and BurnProcedure has a heavily nested condition. I give both the same treatment so the style stays consistent. No behaviour changes, so there is nothing new for a test to check. At most, a test could confirm that the message and its second argument are unchanged, and that the project still compiles.